The injector for CollectionProductLinePresenter names its adapter provider and its static inject method after "adapter", but the field it fills is productLineAdapter. The comments even have to explain the mismatch. Sibling injectors are being brought in line so that each provider and inject method is named after the field it targets. This one should follow the same rule. Anyone reading or calling the injector should be able to tell from the names which field is written. Injection behaviour, parameter order and the annotated field signature must not change.

Right now the injector keeps a Provider<ProductLineAdapter> called adapterProvider. The constructor and create take it as the fifth argument, after the error handler, application, image loader and app manager providers. injectMembers passes adapterProvider.get() to a public static injectAdapter. That method is annotated with the field signature ending in CollectionProductLinePresenter.productLineAdapter and assigns the adapter straight to instance.productLineAdapter. The naming is off. The method's own doc comment admits that the method is called injectAdapter while the target is productLineAdapter.

The convention I'm applying across these injectors is that names follow the field. In the activity and the other presenters, quickAdapter and myArticleAdapter names are becoming adapter because their fields are called adapter. Here the field is productLineAdapter, so the consistent names are productLineAdapterProvider and injectProductLineAdapter. I could drop the annotation or rename the field to adapter to match the method. That would change what the annotation declares and touch the presenter class, which is more than I want. The field and its signature string stay as they are, and only the injector's names move. I'll also shorten the method's doc comment, since the mismatch it describes goes away.

Injection order stays the same: the base members first, the adapter last. The adapter still goes in by reference without copying, and create keeps the same argument order. injectAdapter is public static, so anything else that calls it by name breaks when it is renamed. That probably includes a generated component or a hand-written test. I need to search the project for callers and update them in the same change. Positional callers of create and the constructor are unaffected, because only parameter names change.

A test should build the injector through create with stub providers and call injectMembers. It should then assert that productLineAdapter holds the exact instance the fifth provider returned, and that the four base fields are set from their providers. A second check should call injectProductLineAdapter directly and confirm that it stores the given reference, null included, since the value is assigned unchecked.